Background coroutine launches go through several overlapping dispatcher holders: AppDispatchers, Dispatchers2, BackgroundDispatcher, IoDispatcher2 and CoroutineDispatchers. This makes it unclear which threads work runs on. Every call site, including the URI validation launch in MultiCaseLambda, should use the standard kotlinx dispatchers directly.

In MultiCaseLambda the URI validation branch calls ComposeUiKt.launchCoroutine with the modifier, AppDispatchers.background, a null argument and a UriValidationCoroutine built from the context, uri, callback, preview bitmap and content alignment. That background dispatcher is one of several app-level aliases. Elsewhere the same idea appears as Dispatchers2.background, Dispatchers2.BACKGROUND, BackgroundDispatcher.INSTANCE and CoroutineDispatchers.background, and IoDispatcher2.io stands in for IO. The aliases are probably thin wrappers over Default or IO. They hide what runs where, and they can drift apart.

I'll pass Dispatchers.Default here and add the kotlinx.coroutines.Dispatchers import. The other arguments stay as they are. I could keep AppDispatchers and retarget it, but that keeps the indirection. Going direct matches the other call sites that move to Dispatchers.Default or Dispatchers.IO in the same sweep. Some files also drop their now-unused alias imports. I still need to check that nothing refers to the old holders before deleting them, and that each alias really mapped to Default and not IO. A test should check that URI validation still runs off the main thread and still calls the callback.